The author and presenter filters in the subject search use a redundant, hard-to-read emptiness guard. I want them simplified so that a null, empty or whitespace-only value, whether full-width or half-width spaces, still adds no filter, while real names are searched exactly as before.

Right now the author filter in SubjectDao runs only when `TextUtils.isEmpty(condition.getAuthor())` is false and `StringUtils.isBlank` is false on the value with full-width spaces (　) turned into half-width ones. The presenter filter has the same two-part guard. The empty check does nothing that `isBlank` doesn't already do, provided `isBlank` accepts null. The replace exists only so that a value made of full-width spaces counts as blank. If `StringUtils.isBlank` checks characters with `Character.isWhitespace`, as the common implementation does, then U+3000 already counts as whitespace. In that case one `StringUtils.isBlank(condition.getAuthor())` call gives the same result. I still need to confirm which `StringUtils` this is and that it handles null and U+3000 this way before I drop the replace. Inside the block, the full-width-to-half-width replace stays, because the split into terms depends on it.

This is the same kind of cleanup as the `key.trim().split("\\s+")` simplification in ExhibitorDao. A test should check that an author or presenter of null, "", "　" or a mix of " 　 " adds no clause. It should also check that "山田　太郎" still becomes two terms.